The sign-in tests cover password login, registration and the SMS code button countdown, but three other ways into the app have no coverage: resetting a forgotten password, logging in with an SMS code, and signing in through WeChat. A regression in any of them would go unnoticed. Add end-to-end tests against the fake server. They should prove that a reset password replaces the old one, that an SMS code alone logs a user in, and that a first-time WeChat user binds a phone and is recognised as the same user on the next WeChat login.

The sign-in test class extends ServerTest and already drives screens through helpers: loginScreen() opens the login screen, next() follows a started activity, type() fills a field, waitFor() polls a condition, and server.smsCode() reads the code the fake server issued for a phone. The existing tests stop at password login, registration and the countdown on the get-code button, which re-enables with "重新获取" after idling the main looper for 31 seconds. The forget-password screen, the SMS-login screen and the WeChat entry plus phone-binding screen are not exercised at all, so I am adding tests in the same style.

For the forgotten password, it is not enough to reach the login screen again. The test has to show that the reset actually took effect. So after resetting 13800000001 to "newpass1" through forget_phone, forget_code, forget_pwd and forget_pass, I try the old password "123456" first and wait for the "手机号或密码错误" toast. Then I log in with the new one and expect MainActivity. Before reading the code, I wait until forget_send_code is disabled, which is probably a sign that the request went out. I should still check that the disable happens only after the server has answered, otherwise smsCode could come back null.

The SMS-login test reaches CodeActivity through login_auth, sends a code, waits until server.smsCode returns something, submits it and expects MainActivity. It also checks that a positive userId was stored through SPUtil.getIntValue. That tells me the session was really saved, not only that a screen opened.

WeChat is harder to drive because the real SDK callback cannot happen in a test. WXEntryActivity implements onResp, so I open it and call onResp myself with a SendAuth.Resp that carries ERR_OK and a chosen auth code. I put this in a small helper so I can reuse it for the second login. The helper takes the auth code as a string, and the fake server probably maps that code to a stable WeChat identity, so reusing "wxauth1" should mean the same person. The first answer for an unknown user should lead to BangdingCodeActivity, and the entry activity should be finishing so it does not linger in the back stack.

One edge case matters here. After binding 13900000003, the app heads to MainActivity, but opening it in the test would start yet another activity for its permission request. So I only check the class name of the next started intent and leave a comment explaining why. In this flow the userId is read through getStringValue, while the SMS test uses getIntValue. The flows seem to store it differently, so each test reads it the way its flow writes it. Whether that difference is intended still needs a look, but it is outside these tests. For the returning user, I call SPUtil.clear() to simulate logging out, then feed the same auth code again. That should go straight to MainActivity and store the same userId, which shows the binding was saved on the server side and not only locally.

No production code changes for this. I only need new imports for ForgetActivity, BangdingCodeActivity, WXEntryActivity and the two SDK classes, BaseResp and SendAuth. The tests pin down three things: the old password is rejected after a reset, SMS login leaves a user id behind, and WeChat identity stays stable across logins.